The tutorial screen no longer matches the layout it uses. The fragment expects a binding class and view IDs (a pager called `viewpager`, and `btnNext` / `btnSkip` buttons) that the layout does not provide, so the module does not build. Its use of the auto-clearing binding delegate also differs from how other fragments in the project call it. The screen should compile against its real layout again and keep its current behaviour: tab and Next navigation, no wrap past the last page, and Skip activating the session and hiding itself.

Right now `TutorialFragment` imports `FragmentTutorialBinding` and sets up its binding with `autoCleared(this)`. It refers to `binding.viewpager`, `binding.btnNext` and `binding.btnSkip` in the tab click listener, the page-change callback and the two click listeners. The layout this screen inflates probably generates a binding with a different name. Its IDs are probably `viewPager`, `firstButton` and `secondButton`, and `tabLayout` stays the same. So every one of these references fails to resolve. `MediaListFragment` calls the delegate as `autoCleared<...>()` with no argument, so the `this` argument here is probably also out of step with the delegate's current signature.

I could rename the IDs in the layout to match the fragment. But names like first/second button and a generic pager layout suggest the layout is shared or meant to be generic. Renaming its IDs could break other users, so I adapt the fragment to the layout instead. This fits what is happening across the project: `MediaListFragment` moves to `PlaybackListBaseBinding`, and `MediaTransferActivity` moves to `storageInformation1`/`storageInformation2`, `transferProgress.button` and `description`. I switch the import and the delegate to the layout's binding and call `autoCleared()` the same way `MediaListFragment` does. I still need to check that `onCreateView` inflates the matching layout resource for the new binding type.

The behaviour must stay exactly as it is. `lastPage` is taken once as `adapter.count - 1`. Reaching that page calls `setSessionActive(true)` and hides both buttons. Any other page makes only the Next button (now `firstButton`) visible again, so Skip stays hidden once it has been hidden. Next advances only while `lastPage > currentItem` and never wraps. Skip (now `secondButton`) does not move the pager; it only activates the session and hides itself. The mapping matters: `btnNext` becomes `firstButton` and `btnSkip` becomes `secondButton`. Swapping them would quietly invert the logic.

First, the module has to compile. After that, a UI test should check these things:
- Tapping Next moves the pager forward one page at a time and stops at the last page.
- On the last page, both buttons are invisible and the listener gets `setSessionActive(true)`.
- Going back from the last page shows only the Next button.
- Tapping Skip leaves the current page unchanged, hides only Skip and activates the session.
- Tapping a tab selects the matching page.